In the Flutter host example, a script line that pushes unsolicited bytes to a serial device writes straight to the device's ".in" file under the serial root. It goes around the per-name serial device object that query/reply lines already use. Both kinds of serial script line should go through the same device for a given name, so scripted sends and answers stay consistent.

For a line with a "serial" key, the code resolves the root directory and the device name. It then splits on "query". Query lines look up or create a SerialPrinter in serialDevices and register an answer. Plain send lines never touch that map. Instead they open a FileOutputStream on root/name + ".in" in append mode and write each JSON element as a byte. That is a second writer to the same input file that SerialPrinter probably manages, with its own buffering and lifecycle. The two paths can get out of step, and a send for a name that has no device yet never creates one.

I want to obtain the device through computeIfAbsent once, before the branch. Query lines then call answer, and the other branch calls send with the decoded bytes through the existing bytes helper. I have to check that SerialPrinter actually exposes a send that appends to the device's input; if it doesn't, it needs one. The FileOutputStream import then goes away. Both log messages keep their current wording. A test should pin that a send line creates the device if needed, and that its bytes reach the ".in" input in order alongside later query replies.